The update check compares versions by stripping the dots and reading the result as one number. So a server version of "4.4" counts as 44 against the installed "4.3.6" at 436, and users never get offered the update. It should compare versions part by part, the way people read them. Separately, if the home screen closes before the version answer arrives, the late answer should not try to show the update dialog.

Right now checkVersion in FragmentMain parses both version strings with the dots removed and compares them as integers. The existing comment already admits this only works when both versions have the same number of digits in each part. With the installed 4.3.6, a two-part "4.4" becomes 44 against 436, and the dialog never appears. ActivityMain does the same thing, so I'll put one part-by-part comparison in AppConfig and have both callers use it. A missing part counts as 0, so "4.4" beats "4.3.6", "4.10" beats "4.9", and equal versions such as "4.3" and "4.3.0" offer nothing. Non-digit parts still throw NumberFormatException, the same as before.

Separately, onResponse can run after home has been closed. It then builds a DialogUpdate with getActivity(), which may no longer be valid, so I'll return early when !isAdded(). That also skips the rest of the callback, which I'll note in the method's doc. The test in HomeTest should hold the checkversion call, close home, release the call, and assert that no dialog is shown. It should then open home normally and check that the two-part 4.4 is offered.